The contributed-injector holder classes in the contacts and credit-system packages build their subcomponents on opaque types imported as `of.a_2` and `of.b_2`. Nobody can tell what these are. They should use Dagger Android's real injector types, so the classes are readable and point at the supported library.

Today `SelectContactDialogSubcomponent` extends `b_2`, which has an `inject(Object)` method. Its nested `Factory` extends `a_2` and returns a `b_2` from `create(Object)`. `bindAndroidInjectorFactory` returns `a_2`. That shape matches Dagger Android's `AndroidInjector` and its nested `AndroidInjector.Factory`. So I replace both imports with one import of `dagger.android.AndroidInjector` and retype the supertypes, the factory return type and the bind method's return. I keep the raw types and the `Object` parameters as they are, because adding generics would change the override signatures and go beyond a rename. The javadoc and the private constructor stay unchanged.

The same pattern repeats in the other holder classes, for ContactActivity, ContactCategoryActivity, EmployeeProfileActivity, the fragment modules and the creditsystem ones, so they all need the identical swap. Anything else that still imports `of.a_2` or `of.b_2` probably needs a look too. A compile of the module is the real check. It should confirm that the `@Override` annotations still resolve against `AndroidInjector`'s methods.